Background work in the scan, sync and details screens is launched on a dispatcher referenced through `app.dispatch.a0_2.b`, whose meaning is unclear. A reader cannot tell which thread the work runs on. These launches should name the standard IO dispatcher directly so the threading is clear and consistent across screens.

In `ScanItemListener`, tapping `btn_favorite` launches a coroutine in the view model's `viewModelScope` on `a0_2.b`. That coroutine runs `RecordSearchWord` for the item's word and, when `errorLiveData` holds a value, reloads the definitions through `loadWordDefinitions`. The work is database-style and belongs off the main thread. The unclear holder hides that, so I use `Dispatchers.IO` directly. Wrapping or renaming the holder would keep an extra indirection for no gain.

Behaviour should only stay the same if `a0_2.b` really is the IO dispatcher, which I still need to confirm. The same swap has to happen at the other call sites: `SyncFragment`, `ScanFragment`, `ActivityObserver`, `ScanCallbacks` and `ActionClickListener`. The Java sites need `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. Once nothing uses it, the `a0_2` import goes, and the holder itself may become removable. A test should check that tapping the star records the word, and reloads definitions only when `errorLiveData` is non-null.